The task filter loses the fields it selects. After filtering, every selected index ends up as zero, so the string built from it names the wrong fields. The matching indexes should be kept, sorted in ascending order, at the front of the array.

Right now the compaction step calls ArrayHelper.fill on the whole of resultIndexes with 0. It then copies the last count slots to the front. Because everything was just zeroed, the first count entries are all 0, and buildString resolves every name through getFieldName(0). The intent was clearly to clear only the unused tail. So I zero just the positions from count to the end and sort the array ascending. The unused zeros then fall to the front and the real indexes land in the last count slots, which is what the existing copy already expects. The copy can stay as it is.

One edge case is a real index of 0, which still works because I only take the last count entries. A negative index would sort below the filler and break this, so I should confirm indexes are never negative. ResourceFieldFilter has the same wipe in its compaction and needs the matching fix. Both builders also drop the explicit char cast on the opening append. I need to check which TextBuilder.append overload an int argument selects, so the first character of each string stays as intended. A test should filter a few known fields and assert both the sorted index order and the exact built string, including its opening character.